BackCheckPrepFragment and other fragments get their view-model factory injected into two fields, `factory` and `viewModelFactory`, from the same provider. We want a single `viewModelFactory` field so code uses one consistent factory and the duplicate goes away.

Right now the injector calls `viewModelFactoryProvider.get()` twice. It puts the first result in the fragment's `factory` field and the second in `viewModelFactory`. The fragment therefore carries two references for the same purpose. If the provider is not scoped, those may even be two different instances. The redundant `factory` field is going away, so nothing may write to it any more. The same cleanup touches other injectors that fill `secondViewModelFactory`, `sharedViewModelFactory`, `screenViewModelFactory` and similar fields.

I'm keeping the statement and its `get()` call and only pointing it at `viewModelFactory`, rather than deleting it. That keeps the number of provider calls the same, so any side effects or scoping behaviour of `get()` stay as they are. The cost is that `viewModelFactory` gets written twice and the second value wins, which is harmless. The unused `preferenceStore` fetch stays untouched.

The fragment class still needs a look: its `factory` field has to go, and any reads of it should move to `viewModelFactory`. A test should check that after injection `viewModelFactory` is non-null and comes from the provider.